Sub-filters of the radio type never show as applied, even after the user picks an option. Switch sub-filters instead scan an options list rather than their own on/off state. isApplied() should treat radio like checkbox, and switch as a single toggle, so applied-filter indicators are correct.

Right now isApplied() in SubFilterItem groups TYPE_SWITCH with TYPE_CHECKBOX. That case loops over options looking for a checked CheckableOptionItem. TYPE_RADIO, meanwhile, returns the item's own isChecked. That is backwards. A radio group is a set of options with one selected, so its state lives in the options list, just as a checkbox group's does. A switch is a single on/off control, so its state is the item's own isChecked. As things stand, selecting a radio option leaves isChecked untouched, and the filter reads as not applied. A switch probably has null or empty options and reports false, or fails outright on null. So I swap the two case labels rather than add special handling. The Javadoc must say the same thing, because it documents which list each type depends on.

Edge cases: the options list must be non-null for radio and checkbox, and the comment keeps that precondition. A switch no longer touches options, so a null list there is harmless. Callers that set isChecked on radio items, or fill options for switch items, still need checking to confirm they match this mapping. Tests should cover four cases. A radio with one checked option is applied. A radio with none checked is not. A switch with isChecked true is applied, even when options is null. A switch with isChecked false is not.